The wallpaper backgrounds have three related bugs. On an event's background, a change made without the fade right after a faded one gets overwritten a moment later by the faded picture. When the last event goes away while a video is showing, the video keeps playing behind the default picture. If the player then reports its first frame, the view touches a missing event and crashes. In the wallpaper editor, a video the player cannot play never renders, so the next wallpaper the user picks does not get through as it should. Each of these should behave correctly and be covered by tests.

In `WallpaperView`, a change with the fade schedules its Glide load on `handler3` with a 200 ms delay. A change without the fade sets the URI directly and then does an untransitioned Glide load. Nothing cancels the delayed runnable. So if a faded update is followed at once by an unfaded one, the unfaded picture shows first and the earlier picture replaces it when the delay fires. The fix is to call `handler3.removeCallbacksAndMessages(null)` in the unfaded branch before setting the image. I could try to track which load is newest instead. But the handler only ever holds these pending loads, so clearing it is the simplest correct choice, and it matches the rule that the latest request wins.

For a null event, `update` currently shows `wallpaper_1.jpg` and clears `calendarEvent`, but it never stops the `VideoView`. I'll call `stopVideo()` first in that branch. There is a second problem in the same path. The `onInfo` listener checks `calendarEvent.isVideo()` on render-start, and a render-start that was already queued can arrive after the event has been cleared, which is a null dereference. Adding a `calendarEvent != null` guard handles it, and the render-start is then simply ignored. The Javadoc on `update` should say that a null event stops any video.

`WallpaperEditView` holds `isRunning` from the start of a change until the video renders or the interval elapses. Choices made in the meantime go into `cacheData`. A file the player rejects never renders, so that unlock never happens and the next choice waits behind it. I'll add an `OnErrorListener` that clears `isRunning` and, if something is cached, runs `excuteCacheData()`. It returns false so that `VideoView`'s own error handling still runs. The field's comment should then mention failure as a way out.

In the test class, the background tests each build a host activity and a `WallpaperView`, and the fade test builds a one-colour picture event inline. I'll extract both into `background()` and `picture(color)` helpers so the new tests stay short. This needs imports for `MediaPlayer`, `VideoView`, `ShadowVideoView` and `ReflectionHelpers`.

The first new test updates with red (faded), then at once with green unfaded. It waits for green, then keeps sleeping and idling in steps of 20 ms for 150 rounds, well past the delay, the load and the fade. Then it asserts the centre pixel is still green. The second test shows a video event, checks that the shadow state is START, updates with null and checks STOP. It then pulls `mOnInfoListener` out of the `VideoView` by reflection, fires a render-start and idles. Passing just means no crash. The third test opens the editor and picks `dynamic_1`. It fires the shadow's error listener with `MEDIA_ERROR_UNKNOWN`, picks `wallpaper_3` from the static list, and waits for that picture to appear in the preview.

Edge cases: cancelling `handler3` also drops the faded load itself, so an interrupted fade never lands late. That is the intended outcome. The error listener runs on the main thread like the info listener, so `isRunning` needs no extra synchronisation. The reflected field name `mOnInfoListener` depends on the framework's `VideoView`, so that test is tied to it. If `WallpaperView` has a similar lock that waits on render-start, it probably needs the same error handling. I should check that separately rather than assume it.